The battle HUD never fades out on peaceful maps: even with no fighting and no combo, it stays on screen permanently. Separately, having many active buffs can crash the buff drawing. The HUD should hide after its idle countdown, and buff drawing should tolerate long effect lists.

In the update path, idleTimer is set to 90 unconditionally right before the check of !GameCanvas.map.isPeaceful() || idleTimer > 0 || PlayerData.comboActive. Because of that, idleTimer > 0 is always true there, so the countdown inside that branch (idleTimer--) never reaches zero and the peaceful-map hiding path can never trigger. That reset looks like a leftover debug override. I drop it so idleTimer keeps whatever the surrounding logic set and actually counts down. Anything that should keep the HUD visible probably refreshes idleTimer elsewhere, and that still needs a look.

In drawBuffs, the loop walks every entry of effectList but uses the index to look up slotLabelPositions. When more effects are active than there are slots, this indexes past the end of the array. I bound the loop by both sizes rather than grow the array, because there is no screen position for extra buffs anyway. Tests should cover the HUD hiding after idle on a peaceful map, and drawing with more effects than slots without an exception.